The record screen's `onCreate` does not compile. It calls `FilePaths.instance`, which does not match how `FilePaths` is used elsewhere in the project, and it calls fragment transaction methods by unclear one-letter names. The screen should create the app directory and then show the camera, or the dual video view for a gallery path, as before.

Right now `RecordActivity.onCreate` goes through `FilePaths.instance.createAppDir(this)`. The other callers, such as the upload services and the preview fragment, are moving to calling `FilePaths` members directly, so `FilePaths` is probably an object now. This call has to follow them. The fragment transaction uses `a(...)` both to attach a fragment and to finish the transaction. Those names are unclear and are not the `FragmentTransaction` API. The intent is plainly to `add` `CameraFragment` or `DualVideoFragment` into `R.id.frameLayout` with the class simple name as the tag, and then `commit`.

I'll keep the branching on `path` exactly as it is. The new `DualScreenRecordActivity` guards the transaction with `savedInstanceState == null`. This activity doesn't have that guard, so a recreation probably adds a second fragment on top. I'm not changing that here. A check should confirm that a launch with no extra shows `CameraFragment`, and that one with a URI shows `DualVideoFragment` with its source set to "Gallery".